Device list rows are handled through several separate per-row types: a connection handle, an action callback, a cell and an item tag. Each of these wraps the same row, device and view. Tasks and listeners should all work with one row holder type, so that row state is not split across overlapping wrappers.

Right now DisconnectTask keeps a ConnectionHandle, and its run calls disconnect on it before it looks at the page's BluetoothConnector. The other row consumers each use their own type. ActionConfirmListener has an ActionCallback with begin. PairResultTask has a DeviceCell with hideProgress and fromView. ReplaceResultListener and the click listener use an ItemTag, and the renderer sets that ItemTag as the row's view tag. All of these describe the same row, so I am folding them into a single DeviceViewHolder. It provides hold and release, a device field, and fromView. For this task, the field and constructor parameter become DeviceViewHolder, and the disconnect call becomes release.

The comment in this task says the disconnect must happen before the connector is marked free. So release has to keep the real disconnect work, and not just hide progress as PairResultTask's release does now. I still need to check that one release can serve both purposes, or else split it. Every caller that builds a DisconnectTask must now pass the holder. A test should confirm that the connection is torn down before the connector becomes free again.